The "meal so far" screen shows the foods and macros tracked for one meal of a day, and nothing else. Users want to attach a photo and a short note to each meal for their own reference, and to see them again when they come back to that meal. When a coach or clinician views a patient's meal, the existing photo and note should show but the add actions should not. The new meal row has to be inflatable through data binding like every other list item. Without that, the screen cannot display it at all.

The data binder mapper is the central registry that turns a layout resource into its generated binding class. It keeps three parallel pieces of information for every data-bound layout. One is the lookup from R.layout id to an internal constant. One is the switch in the view-creation path that checks the root tag, such as "layout/item_meal_0", and constructs the matching BindingImpl. The last is the sKeys table that maps the tag string back to the layout id. A layout missing from any of these cannot be inflated through DataBindingUtil, and there is no fallback.

The need comes from the meal-so-far feature growing a photo-and-note row. MealSoFarViewModel is moving from emitting a list of FoodRow to a list of Layout. After the tracked foods and macros it appends a PhotoNoteRow that wraps a MealSoFarPhotoNoteViewModel. That row is backed by a new layout, item_meal_so_far_photo_note, and its binding class ItemMealSoFarPhotoNoteBindingImpl. That class binds photo_image_view, note_text_view, add_photo_button and add_note_button. So the mapper needs the layout registered in all three places, or the recycler view would fail when it tries to bind that row.

I follow the existing pattern exactly rather than inflating this row by hand or using a plain view holder. Every other item in the list goes through data binding, and the shared recycler adapter probably relies on the mapper to create bindings generically. A special case for one row would split the binding path. The entries sit alphabetically between item_meal and item_menu, matching the ordering of the surrounding entries. The tag checked in the switch is "layout/item_meal_so_far_photo_note_0". That has to match the tag the layout's root receives, or the mapper throws IllegalArgumentException with the "tag for item_meal_so_far_photo_note is invalid" message.

Alongside this, LAYOUT_ITEMMEALSOFARPHOTONOTE needs a constant declared, along with the internal layout count, probably near the top of the mapper. Both still need a look so the constant doesn't collide with an existing one. I also want to confirm that the variable id 5 used in setVariable is the viewModel id in the BR table. The layout XML, the abstract ItemMealSoFarPhotoNoteBinding, and the new save-photo and save-note use cases belong to the same feature.

A test should inflate item_meal_so_far_photo_note through DataBindingUtil and assert that it yields an ItemMealSoFarPhotoNoteBindingImpl. It should also assert that a mismatched tag still raises the IllegalArgumentException. On the view model side, a test should check that the photo/note row comes last after foods and macros. It should also check that the add buttons are enabled only when patientId is null.